The analytics module and the guard helpers send all their logging through a facade named `o47`. Its one-letter methods (`a`, `d`, `h`, `g`, `f`) are hard to read, and host apps cannot hook into it the way they do with standard logging. I want all of this logging to go through Timber instead, with the same levels and tags as today. Then integrators can plant their own trees and see the SDK's output, and the persistent file log keeps working. Formatted messages passed to the upload logger should also have their arguments filled in correctly.

In this event engine every log call goes through `o47`. `o47.a` writes debug messages such as "UploadEventDaemon started!!" and the `validateEvents` lines. `o47.d(it)` reports errors from `removeExpiredEvents`. `o47.h("UploadEvents")` sets the tag, and `o47.f(10000, ...)` logs each stored entity at a custom priority. The same facade is used in `GuruAnalyticsImpl`, `FgHelper` and `NitroInterceptor`, and `PersistentTree` extends `o47.Tree`. I am replacing it with Timber call for call: `a` becomes `d`, `d(throwable)` becomes `e(throwable)`, `h` becomes `tag`, `g` becomes `plant`, and `f` becomes `log`. The messages and tags stay as they are. I am not adding a wrapper, because Timber already has exactly this shape and callers can plant trees directly.

One existing bug gets fixed along the way. In `log(message, vararg args)`, the call passes `args` without spreading it, so the whole array arrives as a single format argument. The new call spreads it with `*args`, so each placeholder gets its own value. The `isInitialized` guard stays, so nothing is logged before init.

`logEntity` keeps priority 10000, which is above `Log.ASSERT`. `PersistentTree` already clamps the priority for Logcat and writes the raw number to the file, so this still works. I understand that Timber appends the throwable's stack trace to the message itself. If so, `PersistentTree` should stop appending `getStackTraceString` again, or errors would show the trace twice. Every file that imports `o47` has to move over, and the build probably needs the Timber dependency; that still needs a check. A test should confirm three things: a formatted `log` call fills in each argument, an error written through `PersistentTree` contains its stack trace exactly once, and the tree is planted on init when debug or persistent logging is on.